The calendar tab's view binding is typed to TabCalendarFragment. The tab's screen now lives in the older bespoke fragment, TabBespokeFragmentOld, which uses the same layout ids. Binding has to take that fragment as its target so the tab still gets its views and can release them cleanly.

Right now TabCalendarFragment_ViewBinding keeps a TabCalendarFragment field. It takes one in its constructor, and unbind() reads it back into a local of that type before clearing it. The fragment that actually hosts this screen is now TabBespokeFragmentOld, so the binding's type no longer matches its target. I'm changing the target type in the field, the constructor and unbind(). The lookups stay as they are: a missing id or wrong view type still throws IllegalStateException, and a second unbind still throws "Bindings already cleared." I'm keeping the class name, like the matching ScheduleFragment_ViewBinding move to BespokeFragment, so anything that resolves the binding by name probably keeps working.

I still need to check that TabBespokeFragmentOld declares every bound field with compatible types and visibility. I also need to check that whoever creates this binding passes that fragment. A test should bind against the fragment's layout, check that the fields are set, then call unbind twice and expect the second call to throw.